The router's main window has only two entries in its Actions menu, Properties and Active Zone Set. There is no way to open the iSNS Viewer or to produce the Router Configuration Report or the Local Devices Report for the router being viewed. Add these three to the Actions menu. The reports query the router and can take a while, so the window must stay responsive and show progress. When a report finishes, the status line should say whether it was written or failed. A finished report must also open correctly in the browser when its file path contains spaces.

Today `MainFrame` builds one Actions menu with two fields, `propertiesItem` and `activeZonesetItem`. Each has an anonymous `ActionListener` that opens a dialog. The refresh path already shows how slow work is handled here: it runs on a plain `Thread` and goes back to Swing through `SwingUtilities.invokeLater`. Outside that, nothing in the frame reaches the iSNS viewer or the two report generators, so I am adding three new `JMenuItem` fields next to the existing ones and appending them to `actionsMenu` after the current entries.

The iSNS item builds an `ISNSViewerFrame`, with this frame as parent and the router's address in the title. It makes the viewer visible and then calls `refresh()`, so the window appears before the data arrives. The two reports share almost everything: the `SwitchInfo` from `router.getRouter()`, a `ProgressDialog`, a worker thread, disposing the progress dialog, and a status message. Two near-identical methods would repeat all of that, so I am writing one `runReport(boolean)`. Its flag chooses between `SanRouterConfigReport(address, community, true, progress).generateReport(null)` and `LocalDevicesReport.generate(sw, progress, null)`. Passing null probably means the report uses its default output location; that still needs a look. The Local Devices Report resolves vendor names, so its menu handler calls `SnmpQueries.loadOuiHash(MainFrame.this)` before starting the report.

The result goes through `showStatus`. The message is the report name, then "of", the address, and "written" or "failed", with `MessageType.SUCCESS` or `MessageType.ERROR`, so a false return from either generator shows as a failure rather than disappearing silently. In the report class, the browser is launched with a single command string joined by a space, which breaks when the file path contains spaces. I am changing that to the array form of `exec`, passing the browser and `fn.getAbsolutePath()` as separate arguments.

A test should check that the three items appear in order after Active Zone Set. It should check the exact status text and message type for both a true and a false result from each generator, and that the OUI table is loaded before the devices report runs. It should also check that a report saved under a path containing spaces is handed to the browser as one argument.